The non-X2 app's remote card reader provider no longer compiles. BranRemoteCardReader's constructor now also needs a clock, the card readers registry and the TCP Bran feature flag. The non-X2 build should supply these so the reader is built consistently with other builds.

Today NoX2AppModule.provideRemoteCardReader takes only a CardReaderInfo and a CardReaderId. It builds BranRemoteCardReader with null as the first argument followed by those two. The constructor now also expects a Clock, a Cardreaders instance and a TcpBranFeatureFlag, with the clock placed right after the first argument. So the three-argument call breaks. I keep the leading null, since this module's documentation says the X2 path should never run here.

I think it is better to inject the three values through Dagger as parameters of the provider than to build them locally here. The feature flag and the readers registry are probably shared state that other modules already bind. Before relying on that, I still need to confirm that Clock, Cardreaders and TcpBranFeatureFlag are bound in the non-X2 graph. The companion factory class has to gain matching providers and take them in the same order, or wiring fails. A test should check that the provider returns a reader built with the injected clock, registry and flag, and that each get() creates a new instance.